The icon picker screen is hard to work on because the code names things inconsistently and misleadingly. The tab layouts, GIF buttons and content panes are called generic names like mainTabs, primaryButton, hintView and contentView. Even the same tab layout goes by different names in different helpers. Activity members such as pendingIconData, requestHandler, bindGifPreview and isLoadingGif do not say what they hold or do. The picker's callback class also handles activity results without declaring the androidx result-callback type.

I want the names aligned with the layout IDs and with what each member actually does. The picker should behave exactly as before.

Right now IconPickCallback sets up the picker screen. It registers a broadcast receiver for "x.icon.shortcut" once per activity, guarded by a null check on a field called requestHandler, and uses the plain registerReceiver overload up to SDK 33 and ReceiverCompat above that. It then fills in the three tab layouts and wires two GIF buttons. The binding fields it touches are mainTabs, typeTabs, libraryTabs, primaryButton and secondaryButton. None of these says which view it is. IconPickTabListener calls the library tab layout tabLayout, while this class calls it libraryTabs. That alone shows the names have drifted away from the layout. The views themselves already carry descriptive IDs elsewhere, such as R.id.iv_icon and R.id.et_app_name. So the cause is a naming gap, not a behaviour bug.

I'm renaming the binding fields to match the view IDs: tlIconType, tlPackTitle, tlGifTitle, flRemoveGif and ivGifMark. The tab listener's fabView, hintView and contentView become vFixCorner, flIconPack and flIconGif. I considered writing doc comments next to the old generic names instead, but any reader who opens the layout still has to map hintView to a frame by hand. Matching the IDs removes that step entirely, and it settles the tabLayout/libraryTabs split by giving that view one name.

The activity members get the same treatment. pendingIconData becomes pendingIcon. Inside it, gifBean becomes gif, and the getData() accessor and iconData.title give way to an appItem field with a label. bindGifPreview becomes setSelectedGif, since passing null clears the selection. applyGifSelection becomes previewGif, importGifIfNeeded becomes saveGifThen, and isLoadingGif becomes loadingGifs. openResultPage and cacheIconPreview become showResult and saveIconBitmap. The tab listener's refreshTabs and showGifSheet become hideCytaNix and showCytaNix. The receiver field becomes facebookCallback, after the type it holds, com.facebook.internal.d_2. Its role as the shortcut receiver still lives in the comment above the registration, which stays. galleryLauncher's method is renamed from a to launch.

I'm also declaring androidx.activity.result.ActivityResultCallback on IconPickCallback. The class comment already describes an onActivityResult path with its own meaning for kind, so the class probably already has the matching method. The declaration makes the role visible and lets the class be passed wherever that interface is expected. I still need to check that the existing signature actually satisfies it.

None of this may change behaviour. The guard on the receiver field has to keep the same shape so repeated runs register only once and add only one ActivityCleanup. The SDK 33 split stays as it is. Tab titles stay bound to positions: three type titles and two library titles, with missing tabs skipped. The renames touch every user of these members: IconPickClickListener, IconPickRunnable, IconPickRunnable2, IconPickTabListener, InputTextWatcher, IconFileCallback, the activity itself and the binding. Other places probably reference them too. A few comments in those helpers still mention the old isLoadingGif name, and I'll fix them as I go. Because the compiler catches every missed reference, a clean build is the main check.

Beyond compiling, a test should pin down the screen's behaviour across the rename. Opening the picker twice should register the shortcut receiver once. Each tab in the type and library layouts should get its title string. flRemoveGif should clear the selected GIF. ivGifMark should preview a GIF only when pendingIcon.gif is set. Switching to tab zero should show flIconPack and make flIconGif invisible with bottom|end gravity on vFixCorner, and the other tab should do the reverse.